Two problems in the overlay drawer. First, when a fit chart is on screen it does not keep redrawing reliably, because the redraw request it raises during a frame is dropped before the next frame. Second, components placed with the "center_position" or "bottom_position" setting land in the wrong spot: they are not centred horizontally, and they do not sit flush with the bottom of the component zone. Charts should keep refreshing while visible, and the centre and bottom placements should line up correctly.

In draw(), shouldDraw is cleared at the very end of the frame, after everything is drawn. The comment says showFitGraphic() sets it again while a chart is shown, and that call probably happens during this same draw. If so, the reset at the end wipes the request the chart just made, so the chart stops refreshing. I'll move the reset to the top of draw(), before createGrid(c). Then any request raised during the frame survives to the caller. This is better than adding a second flag, and the comment can say "before" instead of "after". I still need to check that nothing reads shouldDraw in the middle of the frame, expecting the old value.

The placement bug is swapped dimensions. For center_position, xStartPosition uses rectComponentZone.right / 2 minus half of maxComponentHeight. That ignores the zone's left offset and subtracts the wrong size, so I'll use centerX() minus half of maxComponentWidth. For bottom_position, yStartPosition subtracts maxComponentWidth from bottom, which should be maxComponentHeight. Tests should check three things: a centred component is symmetric in a zone whose left is not zero, a bottom component's lower edge meets the zone bottom, and shouldDraw stays true after a frame that shows a chart.